TipReadFirstDialog and several other dialogs refer to their layout, window animation style and images by raw numeric resource IDs, for example 2131493147 and 2131820554. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, which can load the wrong layout or image or crash. The dialogs should refer to their resources by name, so they stay correct across builds and can be read at a glance.

Today TipReadFirstDialog passes a hard-coded integer to the BaseDialog constructor as its layout. It also passes one to setWindowAnimations in initStyle. In showDialog it passes one of four hard-coded drawable integers to GlideUtils.loadDefault for types 0 through 3. These values are whatever the build happened to assign at one moment. Any change to the resources can shift them, and the compiler cannot catch it. Meanwhile setOnClickLayoutId(R.id.img) in the same class already uses a symbolic reference, so the file mixes both styles.

The fix is to replace each literal with the matching R reference: R.layout.dialog_tip_read_first, R.style.DialogAnimCenter, and R.drawable.bg_tip_read_first_0 through _3. A comment or a local constant would be another option, but it would still pin the stale number. Only the generated R field follows the real resource. I need to match each number to the right resource name, especially the four drawables, whose IDs are not in type order. 2131231379 is for type 0, and 2131231281–2131231283 are for types 1–3. Behaviour otherwise stays the same, and an unmatched type still skips the image load before show(). The same 2131820554 animation appears in StockLessDialog, DeliveryOrderDialog and the other dialogs, so they get the same treatment. Any file without an R import, like DeliveryOrderDialog, needs com.tortedor.app.R imported. A test should show each type and check that the expected drawable loads and that the dialog inflates.